The edit-profile screen misbehaves in several ways. The Save button can light up as soon as the screen opens, even with nothing edited, because the stored region or an unset birthday does not match what the screen displays. An empty region part can also show as "null". Clearing the nickname enables Save and can submit a blank name. Confirming the discard dialog returns nothing to the caller, so uploads already made on this screen are lost to it. Save should reflect only real edits, and a blank nickname should never be saved. Discarding should drop only unsaved edits while still reporting the uploads.

Right now initData fills tvCountry with TextUtils.concat("$countryValue ", "$provinceValue ", "$cityValue "), and refreshSubmitButton rebuilds the same string as the baseline for regionChanged. That string always ends in a space. Any null part turns into the literal "null" through the string template. Both sides use the same formula, so they match when nothing is picked, unless countryValue is empty, because initData then leaves tvCountry unset. But any text the region picker writes into tvCountry is probably not in that padded form, so re-picking the stored region can still count as a change. The "null" also shows to the user whenever a province or city is missing.

I want one helper, storedRegionText, for both the display and the baseline. It returns an empty string when countryValue is empty. Otherwise it keeps only the non-empty parts of country, province and city and joins them with a single space. With one helper, the two places cannot drift apart, which is exactly what the existing comment in refreshSubmitButton warns about. I still need to check that the picker's callback formats tvCountry the same way. Otherwise regionChanged stays true after picking the same region again.

The birthday check compares birthdayText against tvBirthday's text. When the user has no birthday, birthdayText holds the social_please_select_text placeholder, while tvBirthday probably shows empty text with a hint. That mismatch marks the birthday as changed on open. I treat a placeholder baseline as the empty string before comparing. I am not changing how birthdayText is loaded, because other code may rely on that value.

For the nickname, onTextChanged enables Save at once for any text that differs from the loaded nickName, and an empty field counts as different. I also send blank or whitespace-only input through refreshSubmitButton, so Save depends on the other fields. A second guard sits at save time: if the trimmed nickname is empty, updateInfo.nickName falls back to the loaded nickName. The user can then clear the field, change their intro, and save without wiping their name. The intro keeps its current behaviour, since an empty intro is a legitimate value.

showExitConfirm currently dismisses and finishes without setting a result. changeEvent probably already carries uploads that happened on this screen, such as the avatar. I now set RESULT_OK with changeEvent under ChangeUserEvent's class name before finishing. The picked region was never saved, though, so I clear changeEvent.country and changeEvent.city first. Otherwise the caller would apply a region the user just discarded. The dialog's KDoc needs rewriting to describe this. I should also check whether other fields in changeEvent hold unsaved edits and need clearing too.

Tests should open the screen with a full region, with only a country, and with no region, and with no birthday. Each time, Save must stay at alpha 0.3 and show no "null". Clearing the nickname with nothing else edited must leave Save disabled. Clearing it after editing the intro must save the original nickname. Discarding after an upload and a region pick must return RESULT_OK with the upload, while country and city are null.